The fight HUD canvas is hard to read. Its two image fields have generic names, img and img2, which say nothing about which holds the round badge and which holds the bar fill. Every drawImage and drawString call passes a bare anchor number (3, 17, 20), so a comment is needed to explain what each one means. I want the fields named for what they hold and the anchors written so their meaning is clear where they are used. Drawing behaviour must stay exactly the same. The other canvases that still use bare anchors or vague image names should get the same cleanup.

Right now the constructor loads "/round.png" into img and "/barra.png" into img2, passing each through a temporary local called createImage that serves no purpose. drawScore draws img at (63, 17 + y) with anchor 3 and the round number at (63, 20 + y) with anchor 17. A comment is there only to explain those two numbers. drawLeftBar and the right-bar method draw img2 column by column with anchor 20.

I will rename the fields to roundImage and barImage and assign them straight from Image.createImage, which also drops the temporary. For the anchors I will use the MIDP Graphics constants rather than adding local names. Anchor 3 is VCENTER (2) plus HCENTER (1). Anchor 17 is TOP (16) plus HCENTER (1). Anchor 20 is TOP (16) plus LEFT (4). Written as VCENTER | HCENTER, TOP | HCENTER and TOP | LEFT, the values are identical, so rendering cannot change. These combinations explain themselves, so I can delete the comment in drawScore. I will keep the comment on the bar loop because it describes the fill bounds, not the anchor. Coordinates, the loop limits (40 - n and 120 - n) and the empty IOException catch all stay as they are. That means a failed load still leaves the field null, which I am not addressing here.

The same pattern appears in SplashCanvas2, which uses img and anchor 3, and in InputCanvas, where boneImage holds the move-icon sheet. I will rename those for consistency, along with the comment in the splash canvas that mentions the old field name. There is no behaviour to test beyond checking that each anchor expression evaluates to the old integer. A screenshot comparison of the HUD before and after would confirm that nothing moved.